The playlist manager service is hard to read and maintain. Every broadcast (loaded, not loaded, expanded, saved, error) goes through a broadcast manager method called `a`, and nothing in that name says the intent is being sent. After a fresh load, the playlist is handed to `AudioService.setPlaylist`, which reads like a plain setter rather than a "playlist just finished loading" notification. The wanted outcome is plain, descriptive names at these call points, with the same broadcasts and the same load behaviour. This should hold across all the playlist manager services that share this pattern, so readers can follow the load and broadcast flow.

Today this service builds each intent, sets the action, adds `Intent.CATEGORY_DEFAULT` and puts the filename, status or playlist id extras. It then calls `broadcastManager.a(intent)`. That happens in the load branch for both the loaded and the not-loaded outcomes, in the expand branch before saving, and in the saved and error helpers. What `a` means is unclear from the name alone. A reader has to know it sends the intent to local receivers. In the load path, after `loader.load(this)` and `setStatus(PlaylistStatus.FRESH)`, the playlist goes to `AudioService.setPlaylist`. That name hides the fact that AudioService is being told a load has just completed.

I'll call the broadcast manager's `sendBroadcast` at each of these sites and name the AudioService entry point `onPlaylistLoaded`. A local wrapper would only add a layer around a one-line call. Keeping `setPlaylist` with a comment would leave the misleading name at every caller. The order stays as it is: status is set to FRESH before the hand-off, and saving still happens only after the EXPANDED broadcast. The intents' actions, categories and extras do not change.

The same pattern exists in the sibling playlist manager services, so they have to move together. Their calls and the javadoc that names the AudioService method need the same update. AudioService itself has to expose the new name, and that class still needs a look. I should also search for any remaining `setPlaylist` or `.a(` callers. A test should check that each outcome still sends exactly one broadcast with the expected action and extras. It should also check that AudioService receives the loaded playlist only after the status reads FRESH.